The comment detail binding class does not line up with the standard AndroidX data binding API. Its overrides and helper calls use short, unclear names (d0, b0, B1, o, l0, P0, among others), its include table uses an unclear type, and the variable id comes from OpCodes.INFO rather than the generated BR id. The framework therefore cannot drive the binding: rebinds, pending-binding checks, lifecycle propagation and the included user-info header are not reliably handled. The class should be a normal ViewDataBinding subclass, so comment details and their header bind and refresh correctly.

Today CommentDetailBinding extends BaseCommentDetailBinding but talks to its parent through names I can't map to anything in the data binding runtime. The constructor maps views through androidx.databinding.k.h0, registers the included header with O0, tags the root with S0 and then calls d0. d0 sets dirtyFlags to 0x4, invalidates userInfo the same way, and calls A0. b0 reports pending work, B1 dispatches variables by OpCodes.INFO, P0 forwards the lifecycle owner, l0 handles field changes and o runs the bindings, ending with androidx.databinding.k.q on the header. None of these are the hooks ViewDataBinding defines, so the runtime never calls them. Real invalidation and execution never reach this class.

The fix is to make every one of these the library's own member. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. View mapping uses mapBindings, then setContainedBinding and setRootTag. The lifecycle hooks become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The header is run through executeBindingsOn and rebinds are requested with requestRebind. I'd rather rename to the real API than keep the odd names and add forwarding shims. Shims would leave two parallel sets of entry points, and anyone reading the class would still have to guess which one the framework uses. The dirty-flag logic itself stays as it is: invalidateAll still assigns 0x4 rather than OR-ing, and setInfo still ORs 0x2 under the lock. I only update the javadoc and inline comments so they name invalidateAll and executeBindings.

Visibility needs care. In ViewDataBinding, onFieldChange and executeBindings are protected. I declare them protected here too, even though widening to public would also compile. I still need to check that BaseCommentDetailBinding doesn't redeclare them with different modifiers, or the overrides won't line up. setVariable has to switch from OpCodes.INFO to BR.info. Any caller that passed the old constant to setVariable would then fall into the branch that returns false, so those callers need a look. The @Nullable2 annotation stays where it is, since changing it isn't part of this work.

Other code has to follow. BR.info only exists if the layout declares a variable called info. In ItemDetailBinder, bindCommentDetail assigns the header through the Kotlin property, which changes from headerBinding.data to headerBinding.info. That should match the variable name the layout generates. The setText call in executeBindings relies on TextViewBindingAdapter, so that import comes in alongside ViewDataBinding. The included header binding must itself expose the standard invalidateAll, hasPendingBindings and setLifecycleOwner, because this class now calls those names on userInfo. That is probably covered by the same rename in the other binding classes, but I should confirm it.

There are a few edge cases. The constructor calls invalidateAll before any info is set, so the first executeBindings has to tolerate a null CommentDetailInfo. setInfo can race with a binding pass, and the lock shared with executeBindings is what keeps the 0x2 bit for the next pass. onFieldChange only observes local field 0, the header. hasPendingBindings must return true when only the header has pending work.

A test should inflate the layout, set info through setVariable(BR.info, …) and check that it returns true. A different id should return false. After executePendingBindings, the text in tvTags and tvContent's visibility should match the data. hasPendingBindings should be false for both this binding and the header. Setting a lifecycle owner should reach userInfo, and calling setInfo again should schedule a rebind.